When recalculating purchase order lines, a line can end up with a list price carried over from an earlier line, for example when the unit matches neither branch. Afterwards the detail cursor returns to the wrong dataset. Each line should start from a clean price, and the position should be restored on this document's own detail.

In the recalculation loop, listprice is only assigned inside the split_qty branch, and only when the unit matches one of the checked units. It is probably declared outside the loop. When no branch assigns it, the value left over from the previous row is written onto the current row, so the wrong price spreads silently. I reset listprice to BigDecimal.ZERO right before the branch for each row. I prefer that to an else clause because it covers every path that skips assignment, including the non-split case if that one also leaves it unset. A test should pin down that a row with an unmatched unit gets zero rather than the prior row's price.

After the loop, enableDataSetEvents(true) runs and then the code restores the bookmark through preq.getDataSetDetail(). The loop, however, walks this object's detail, so that is where the bookmark belongs. Using this.getDataSetDetail() puts the cursor back on the row the user was editing. A test should check that the current row is the same before and after recalculation.